The ability classes still build on the old plugin layout: the main plugin class is `Ability`, reached through `Ability.getInstance()`, and the base class for abilities is `AbilityType`. The project is moving to a plugin entry point called `PandaAbility`, with abilities extending a base named `Ability`. The manager's message helpers are also being renamed to shorter names. FreezeGun needs to follow this so it compiles against the new API. The freeze behaviour, the cooldown, and the player and target messages should stay as they are today.

FreezeGun extends `AbilityType` and holds a plugin reference from `Ability.getInstance()`. On interact it cancels the event and returns early if the ability is disabled, calling `abilityDisableMessage`. If the player is on cooldown it calls `stillOnCooldownMessage` with the ability name and remaining time. Otherwise it sets the cooldown, calls `cooldownExpired` and sends the user message through `sendPlayerMessage`. On the damage path it applies a potion effect built from `intConstants[2]` and `intConstants[3]` and calls `sendTargetMessage`. None of that logic needs to change. The problem is only that these names refer to the old API.

I am doing this as a straight rename rather than adding shims or keeping the old names, because SnowBall, NinjaShear and Combo make the same renames. The new mapping is: plugin class `PandaAbility` via `PandaAbility.get()`, base class `Ability` in the abilities package, and manager methods `disable`, `stillCooldown`, `playerMessage` and `targetMessage`. FreezeGun should match its siblings. The arguments stay exactly as they are; only the method names change. `isEnable`, `getName`, `getCooldown` and `cooldownExpired` keep their names. The `stringConstants` and `intConstants` tables are left alone.

There is one thing I still need to check. The new manager methods should probably keep the same parameter order and message wording as the old ones, otherwise the behaviour will drift quietly. A test should pin that down. It should check that a disabled ability still cancels the event and sends the disable message. It should check that a player on cooldown is blocked and told the remaining time. And it should check that a successful hit still applies the effect and messages the target.